The SMS-code login screen no longer builds because it calls members by names that its collaborators do not expose. These are the view model's code-login and startup request methods, the keyword argument on the confirm dialog helper, the shared app view model's token holder, and the binding's click-handler setter. Sibling screens such as the password login, user settings, account security and main screens need the same alignment. The screen should compile again and behave as before. A valid number, a code and a ticked box should log in, and one-tap login should still prompt first.

Today the click handler runs its four checks in order: empty mobile, a mobile that fails RegexUtils.isMobileSimple, an empty code, then the unticked privacy box. It then calls mViewModel.smsSignIn(). The one-tap entry passes its body to ConfirmDialogHelper.showConfirm as onConfirm. After a successful one-tap response the code saves the IM token and region, then writes the token into appViewModel.tokenLiveData before starting MainActivity. Setup binds mViewModel and then LoginClickHandler through setClick, and it ends with mViewModel.requestAppConfig(). Each of these names is out of step with the classes it targets, so the file fails to compile rather than misbehaving at runtime.

The fix is to rename calls, not to change what happens. The code-login call becomes loginByCode. The dialog argument becomes confirmListener, which the other screens using ConfirmDialogHelper also switch to. The token write goes through getAppViewModel().getTokenLiveData(), which is how every other screen reaches the shared token, so login writers and readers stay on one LiveData. The binding setter becomes setPresenter. The bindings in this project use per-layout variable names, such as setListener, setActivityCallback and setActivity elsewhere, so I follow this layout's variable name and do not try to unify them. The startup request becomes getNewVersion. That is the name the view model offers, though I still need to check that it issues the same request the surrounding comment calls the config request. I also update the check-order comment so it names loginByCode.

I could add compatibility aliases with the old names on the view models and helper instead of touching each caller. That would leave two names for the same thing across many screens, and the sibling screens already move to the new names, so I change the callers directly. The order of the four checks, their toast texts, the intent flags and the pre-dialog prompt all stay as they are.

A test should pin the validation order, for example that a valid number with an empty code toasts only 请输入验证码！ and never reaches loginByCode, even when the box is also unticked. It should also confirm that loginByCode runs only when all four checks pass. A one-tap success should leave the token readable through getAppViewModel().getTokenLiveData(). Creating the activity should trigger getNewVersion exactly once.